After adding a product to a collection, the bottom sheet's second button has no label, so users can't tell what it does. It should read "Go to collection", and tapping it should open that collection's page showing the saved product. That flow needs a test.

In AddToCollectionProductBottomDialog, the outlined button with the pink border and white content color passes an empty `content = {}`. So the sheet renders a bordered button with no text. I'll give it a label from a composable singleton, `ComposableSingletonsAddToCollectionProductBottomDialog.goToCollectionLabel`, which probably renders "Go to collection". The onClick wiring should already navigate, but I still need to check that it actually opens the chosen collection rather than a generic list.

The end-to-end test in CollectionsJobsTest should pin this down. It creates a "Holiday" collection and opens product P2002 by link. From there it taps the first sibling of "Add to cart", then the "Yeni Collection" entry by substring, then "Holiday". Next it taps "Go to collection", which only works if the label exists. The product's description text should disappear while "Holiday" is present, the product "Satin Pyjama Set" should be listed, and the "added to your collection" confirmation should be gone. Together these show we left the product page and the sheet closed.